The session code's names do not match what it does, and that makes the login flows hard to follow. `SessionManager.verifyAccount` actually performs a guest login from device identifiers. `registerAccount` performs a guest re-login that also sends the stored user id. Their callbacks are named after Facebook login and a generic login error. The Facebook bind and unbind listeners look swapped as well. I want the guest entry points to be called `guestLogin` and `guestReLogin`, and the helper classes and comments to describe what they really do. Runtime behaviour must stay exactly as it is today.

Today `verifyAccount` reads imei, imsi, mac and uuid from `DeviceInfo`. It sends the first three as "e" when they are null or empty, passes uuid through unchanged, and runs a `GuestLoginTask` whose result goes to `FacebookLoginCallback`. Nothing about that path involves Facebook. `registerAccount` also sends the user id through `GuestReLoginTask`. Its result goes to `LoginErrorCallback`, which handles codes -1012, -1013 and the code after them by clearing the stored preferences and calling `verifyAccount` again. The names suggest account verification, registration and Facebook login, but this is a guest login followed by a re-login that falls back to a fresh guest login. On the Facebook side the names are crossed too. `FacebookRegisterListener` drives `FacebookUnbindTask`, while `FacebookLoginListener` drives `FacebookBindTask`.

I am renaming rather than adding comments, because the comments already cross-reference these names and would keep spreading the confusion. I am also not keeping the old method names as aliases. `FacebookHelper` calls them in both the action 0 and action 1 branches, choosing `registerAccount` when `loggedIn` is set and `verifyAccount` otherwise. Those call sites move to `guestReLogin` and `guestLogin`. Any other callers still need a look. The callback classes become `GuestLoginCallback` and `GuestReLoginCallback`. The Facebook listeners become `FacebookBindListener` and `FacebookUnbindListener`, and each keeps the task and cancel behaviour it had before. `bindFacebook` and the unbind entry point must end up with the same task they use now. The comments in `SessionManager` and the callbacks that name these classes need updating too, including the note about which callback clears the generated UUID.

Tests should pin down that the behaviour is unchanged:
- `guestLogin` substitutes "e" for empty imei, imsi or mac and passes uuid through as it is.
- `guestReLogin` on -1012 clears preferences and retries through `guestLogin` with the same callback.
- `FacebookHelper` routes on `loggedIn`.
- Binding still reaches the bind task and resets the login flag on cancel, while unbinding reaches the unbind task and does not reset the flag on cancel.